The modal dialog class can currently be built through several differently named factories: `create`, `createCustom`, `forMode` and `fromDisplayMode`. Some take display modes and some take custom content, and the custom builder's parameter names don't line up either. Callers end up guessing which one to use. We want one consistent way to build these modals across the app, so call sites read the same everywhere.

In this receipt fragment, the cancel-order confirmation, the no-available-products notice and the order-changed prompt all go through `CbreModalDialog.create`. Other screens use `forMode`, `fromDisplayMode`, `createCustom` or `newInstance` to reach essentially the same two shapes: a display mode with an optional listener, or custom title, subtitle, image and button text. The split probably grew over time, and it makes the companion object hard to use. I'm collapsing everything onto overloads of `newInstance`. That name already exists on the custom-content builder with named arguments, so keeping it needs the least churn, and it matches the usual fragment factory convention.

Here each change is just a rename. The arguments stay the same: the mode alone, the mode plus a null listener, or the mode plus a listener object. For that to work, the mode-based `newInstance` overload presumably needs a default null listener, so the single-argument cancel call still resolves. I need to check that the overloads can't become ambiguous when a caller passes null as the second argument. The custom builder's parameters get renamed (`subtitle`, `image`, `ctaText`, `dismissText`, `isDestructive`), so named-argument callers elsewhere need updating too. Tests should confirm that each display mode still produces the same content, and that the listener still receives CTA clicks.